The Health Care Card's face is hard to read. Its title and number don't stand out enough against the card's colours, and on the card screen the face's text can crowd into the details beneath it. The face should read clearly at a glance and sit above the card's details.

Today the concession card colours are dark: HealthCareCardGradient is a deep purple, for example. The card content goes through a generic card call, and I am moving it to AppCard. So the face's title and number need checking against whatever backgrounds the cards now use. The gradients become light title bands, meant to let titleColor read on them. The tint colours become the white face boxes behind the watermark. I also want the face laid out above the details, so no text node lands on another. On the card screen, the existing ConcessionCardTest only checks that the number and address show up, so neither a layout collision nor low contrast would fail it.

In the test I settle first and then call the new SignIn.overlappingTexts helper, expecting it to return an empty list. I also require that the card number's bottom edge is at or above the address's top edge. I use the last matching node because the same text can appear more than once in the unmerged tree. Then I check that the contrast for "Health Care Card" and "123 456 789A" on session.landing is at least 4.5, which is the usual threshold for normal-size text. The assertion message carries the ratio so a failure shows how far off it is. A similar overlap check goes into AddHealthCardTest for the Wallet heading.